The ButterKnife view-binding class for the coupon list screen does not build. Its imports and calls use names such as `androidx.annotation.d1`, `i_2`, `butterknife.c.c_2` and `g_2`. As far as I can tell, the published androidx annotation and ButterKnife libraries do not provide these names. Until they resolve, the coupon list screen cannot be compiled or run, and neither can the sibling binding classes that have the same problem. The binding should use the real library API so the screen builds and behaves as before: it finds its views, handles the exchange and scanner clicks, and unbinds cleanly.

The binding class for `CouponListActivity` does the usual ButterKnife work. It looks up the title bar, recycler view, refresh layout, input field and exchange button from the decor view. It attaches debounced click listeners to the exchange button and the scanner image, and both forward to `onViewClicked`. It keeps those two views so that `unbind` can clear them later. The logic looks correct. The problem is that every reference into the libraries goes through names whose meaning is unclear: `d1` and `i_2` as annotations, `g_2` as a helper with methods `f`, `e` and `c`, and `c_2` as the listener base. These probably do not exist in the androidx or ButterKnife artifacts the project depends on, so the file cannot compile.

Each short name maps to a real API. I can tell which by the call shape and the role it plays. `d1` sits on the constructors, so it is `UiThread`. `i_2` sits on the overridden `unbind`, so it is `CallSuper`. On the helper, `f` takes a source, an id, a description and a class, which is `Utils.findRequiredViewAsType`. `e` takes a source, an id and a description and returns a plain `View`, which is `Utils.findRequiredView`. `c` takes an already-found view plus a class, which is `Utils.castView`. `c_2` is subclassed with a `doClick(View)` override, and that is exactly `DebouncingOnClickListener` in `butterknife.internal`.

I could instead add local shim classes carrying those short names, or regenerate the bindings with the annotation processor. Shims would keep unreadable names in the codebase and duplicate library behaviour. Regenerating is a bigger, riskier move than renaming references in place. Direct renaming keeps every error-description string, every id and the field assignment order exactly as they are. That matters because ButterKnife reports missing views through those strings.

The same pattern appears in the other binding classes, such as those for course details, the LianBao course screen and the bill screen. They need the identical import and call renames, or the build still fails. Some of those files hand `onViewClicked` no argument and others pass `p0`. I leave each call as it is, since that reflects the target activity's method signature. The part of `unbind` that clears the target and fields is outside what I'm renaming. I should still look it over to confirm that it nulls the stored views and their listeners.

A test should first pin down that the module compiles. Beyond that, a test should build the activity with this binding and check these points:
- All five fields are non-null and of the expected types.
- Clicking the exchange button and the scanner image each reaches `onViewClicked` with the clicked view.
- After `unbind`, the fields are cleared.
- A second `unbind` call probably fails with an `IllegalStateException`, as the `target == null` guard suggests.